When the match report's live polling is started again, for example after reloading or reattaching the view, the previous polling stream keeps running. Fetches then happen twice and results arrive twice. Starting polling should replace any earlier polling, so that only one live stream is active at a time.

The method that starts live polling builds a ticks stream, switchMaps each tick into a FetchMatchFunction single, and subscribes liveSubscriber. It stores the result in the shared public `subscription` field and adds it to `disposables`. Nothing stops an earlier polling stream, so each call adds another one that lives until the whole composite is cleared. `subscription` is public and may be reassigned by other code paths in the presenter, so I can't rely on it to find the old poller.

I'll keep a private field that tracks only the polling disposable. Before subscribing, I dispose it if it is non-null, then record the new one. `subscription` and the `disposables.add` call stay as they are, so existing teardown still works. Disposing an already-disposed handle is harmless, which covers the case where polling ended on its first error. A test should start polling twice and check that only the second stream delivers results to liveSubscriber.